The banner analytics mapper is built on the project's own suspend processor interface, not on the coroutines library's standard flow collector. Neighbouring banner analytics steps are moving to FlowCollector, so this mapper should also plug straight into flow collection, with no change in behaviour.

BannerAnalyticsMapper implements SuspendProcessor<EatsAccountStatus>. It holds an upstream SuspendProcessor<List<CommunicationViewedPayload>> and the list of banners. The account status only triggers the mapping; its value is not used. The other banner steps (NonEmptyBannersFilter, BannersCommunicationEmitter and the new AuthorizedAccountFilter) are switching to FlowCollector. This class sits between them, so its constructor type and its supertype have to switch too, or the chain no longer composes.

I could keep SuspendProcessor and wrap this class in an adapter, the way collectIn does for Java callers. A Kotlin class can implement FlowCollector directly, though, and skip the extra layer. SuspendProcessor also seems to be narrowing into a non-generic Java-facing type, so generic uses would probably stop compiling. The override probably has to become emit, and calls to upstream become emit too. That part still needs a careful look, and the mapping logic must stay exactly as it is. A test should pin down that any incoming status produces the same payload list upstream as before, whatever its value.